The pull-to-refresh list view in com.raldebex.wuhuaniu has a misspelled constant: the damping factor for header and footer pulls is named OFFSET_RADIO, which reads as "radio" instead of "ratio". The name misleads anyone tuning the pull feel. It should be renamed so the name says what it is. Pull behaviour must stay exactly as it is now.

XListView divides each finger movement, deltaY, by the constant OFFSET_RADIO (1.8f) before it grows the header height through setHeaderHeight or the footer pull through setFooterPull. That makes the list resist the drag. The value is correct, but "RADIO" is a typo for "RATIO", and it hides that this is a divisor that scales the pull. I'm renaming it to OFFSET_RATIO and keeping the value at 1.8f. Both uses in the move handling, the header branch and the footer branch, have to switch to the new name. I'm not adding a comment or moving the value into resources, because this should stay a pure rename.

The constant is private static final, so nothing outside this class can refer to it. Other files in the change probably need their own look, but they can't depend on this name. The int casts, the PULL_LOAD_MORE_DELTA threshold and the hint-text choices stay as they are, so behaviour shouldn't change at all. A compile is the main check. If tests exist for the drag, they should confirm that a given deltaY still produces the same header height and footer pull as before.